The tests for the file-wait helper only cover part of what it does. Nothing checks that a watched path reports zero while the file is absent and then its modification time once the file appears. Nothing checks that no further reports arrive after watching stops. Nothing checks that searching a directory by part of a file name finds the file, or comes back empty when nothing matches. These behaviours should be pinned down so later changes cannot silently break them.

WaitForFileTest already has a test that starts a monitor and calls stop in a finally block. Events arrive on a shared queue, `events`, and the files live in a temp directory, `dir`. I want a second monitor test. It watches a path that does not exist yet, using a short interval of 20 set through setWaitInterval. It expects 0 first, then writes the file and compares the next non-zero event against WaitForFile.getLastModifiedTimeStamp for that file. The poller can fire again before the write lands, so I drain any extra zeros in a loop rather than expect exactly one. Each poll waits at most 5 seconds, so a hang fails instead of blocking. After stop I clear the queue and delete the file. A 200 ms poll then has to return null, which shows stopping really ends the reports.

For the name search I write report-2026.csv and expect watchForFilePattern with "2026" to return that bare name. The timed overload with "none", 10, 100 and milliseconds should give an empty string. I read those arguments as probably a retry count and a wait, which I should confirm against the method itself. This keeps the test short.